The Android test of DataLogger covers storing bus data in the app's SQLite database, reading it back through `<flt>` filters, and erasing it. It never sends the `reset_dynamic_data` request, so nothing checks on Android that a reset empties every table and that logging still works afterwards. I want that behaviour covered so a broken reset shows up in the Android test run.

Today the Robolectric test logs measurements and maintenance data from the devices, reads them back with `<flt>` filters that select by `epc` and other criteria, and checks the erase path. The reset message is never exercised. A reset that failed to clear one table, or left the database in a state where the next insert or read failed, would go unnoticed here. The other module tests that change alongside, covering export cancel and script reads, don't cover it on Android either.

I'll extend the existing scenario rather than write a new test, because the data logged earlier gives me something to check against after the reset. I send a GenericMessage "reset_dynamic_data" from Probe.ID to "data_logger" and expect a "data_logger_acknowledgement" topic back. Then I log two fresh measurements for GW-B, read them back by epc, and check that there are exactly two and that the second carries 22 for "T". That proves the old GW-B rows are gone and new writes land. A read for GW-A must return zero rows, confirming its earlier rows were wiped too. I'll also update the class comment to mention reset.